The outlined vector icons in the policy screens get their fill from an opaque reference, `o0.t_2.b`, so nobody reading the code can tell what colour they are painted. I want the icon fill to say outright that it is black, so the code reads clearly and is easier to maintain.

In PolicyScreenLambdas, the lazily cached "Outlined.TableChart" icon builds an ImageVector whose fill is `new SolidColor(o0.t_2.b)`. The name says nothing about the colour. In these icon builders the default fill is normally black, and the other icon builders changing alongside (PhotoCamera, Image, Event, EventBusy, ChevronLeft/Right) move to `Color.Black`. So `o0.t_2.b` is probably that same black, but I should still confirm the value before swapping it. The companion files also replace `A.m_2`, `h0.b_2` and `A.v0_2` with Arrangement, Alignment and RowScopeInstance, so this is part of a wider readability pass.

The fix is to pass `Color.Black` and import `androidx.compose.ui.graphics.Color`. I'm leaving `u0.A_2.a` and the path commands alone, because the comment says their order builds the five groups. A test or screenshot check should confirm the TableChart icon's fill brush is a SolidColor equal to black and that the rendered icon has not changed.